The network test for the kaif value surviving respawn builds a second player by hand and posts the clone and respawn events itself. That means it never checks whether a real death and respawn carry kaif over and resend it to the client. The test should kill the player and respawn them through the server, then confirm the value survives and a kaif update packet is sent afterwards.

Right now the test makes a fresh ServerPlayer with Kit.player and posts PlayerEvent.Clone and PlayerEvent.PlayerRespawnEvent through Kit.host().post. That shows our listeners react when handed those events, but it says nothing about whether the game actually fires them on a real death and respawn, or with which arguments. If the wiring or the event timing is wrong, this test still passes. The same shift is happening in the other job tests, which are moving toward real actions like sleeping in a bed, using a jukebox or walking through a portal.

So I kill the player with fellOutOfWorld damage at Float.MAX_VALUE and call getPlayerList().respawn(before, false) on the server. The kaif check on the returned player stays as it is. For the resend I can't just take the last KaifUpdatePacket, because login and setKaifValue may already have queued one holding 33. Instead I count the sent payloads before respawning and search only the ones after that point for a KaifUpdatePacket with value 33. I'm assuming the respawned player keeps the same connection, so its sentPayloads list continues from that count. The PlayerEvent import is no longer needed and goes.